The settings screen no longer matches the rest of the Bluetooth command layer. The packet builder and the shared system state have been reworked to use names that say what each command and field is for. This page still calls the old builder methods and reads an old firmware-version field, so it does not compile. The goal is for every settings row, both reset confirmations and the firmware-version label to work as they do now, with the same bytes sent for the same choices. It matters because the whole app needs to build and the device protocol must not change.

Today this fragment handles each selector row in one switch on the target id. It stores the chosen button index in a `SystemState` field and sends one packet. Language, clock format, date format, animation time and demo mode go through `PacketBuilder.buildSettingCommand` with an `IndexTable.SettingMsg` code. Tablet output, tablet parking and tablet language go through `PacketBuilder.buildSystemCommand` with an `IndexTable.SystemMsg` code. The reset dialog follows the same split. Case 0 sends `MSG_FACTORY_RESET` with value 1 through the system builder. Case 1 sends `MSG_SYSTEM_RESET` with value 0 through the setting builder. The about section builds the firmware label from `SystemState.getInstance().firmwareVersion`, decoded as US-ASCII.

The cause is outside this file. The builder and the state are being renamed across the project. `DataDecoder` now calls `buildCommandWithValue` in place of `build`. `SystemState` renames many fields and documents which E0 sub-ids and E1 items each field holds. Its comment lists the app settings by E1 item and places language, clock format, date format, animation time and demo mode among them. So the builder that sends `SettingMsg` codes is really the app-settings command. The one that sends `SystemMsg` codes is for the tablet, and it is used for output, parking, tablet language and factory reset. I plan to call `buildAppSettingCommand` and `buildTabletCommand`. The message codes, the state fields and the values stay exactly as they are.

I could keep the old method names as thin aliases in the builder so this file stays untouched. But that leaves two names for one operation, and the point of the rework is that a call site says what it sends. Updating the calls here is small and keeps one name per command. I am not changing which builder each row uses. The setting and tablet split follows the `SettingMsg` and `SystemMsg` codes exactly, so the wire format should not move.

The firmware label is the awkward part. The byte array it reads is now `bufferB`, a name whose meaning is unclear. That field keeps its name in the state class, while the old `firmwareVersion` field is no longer what this code should read. I need to check that whatever handles the firmware-version reply actually writes into `bufferB`. If it does not, the label would show other bytes or fail once `firmwareVersionAvailable` is true. The check on `firmwareVersionAvailable` and the US-ASCII decoding with its `UnsupportedEncodingException` catch stay as they are.

Some things stay as they are. The clock and date rows only relabel themselves and send nothing, and the comments there say so, so no builder call is added. The reset dialog only acts when `isOk` is true, and the ids 0 and 1 keep their meaning. The wider renames in `SystemState` do not touch the fields this page writes: `language`, `clockFormat`, `dateFormat`, `animationTime`, `demoMode` and the tablet fields. Still, I will compile the whole fragment, including parts I am not editing, in case it reads a field that was renamed.

A test should build each packet this page can send under the new names and compare the bytes with what the old builders produced. That covers the five app-setting rows, the three tablet rows and both reset commands, across a range of selected indices. It should also check that putting known ASCII bytes into `bufferB` and setting the availability flag produces the firmware label text, and that with the flag false the label is not filled.